The app options menu builder no longer compiles against the Kotlin version of AppInfo: it still asks items whether they can animate, whether they are in the private space and whether they have a usage stats intent under the old Java-style names. The menu should build exactly as before.

AppOptionsBuilder reads three things from an AppInfo. canAnimate() gates the APP_INFO entry. The privateSpace field keeps private-space apps out of the blacklist entries and, per the comment, out of the suggestion, favorite, popup and music entries. hasUsageStatsIntent() gates USAGE_STATS. AppInfo is now a Kotlin class, and isPrivateSpace carries @JvmField, so Java reads it as a plain field with that exact name. The other two are probably ordinary Kotlin properties named canAnimate and hasUsageStatsIntent. Kotlin keeps the "is" name only for properties starting with "is"; for the others it makes getters called getCanAnimate() and getHasUsageStatsIntent().

I could add @JvmName to the Kotlin side to bring back the old names. I'd rather have the Java side use what Kotlin already exposes and not keep aliases around. The logic and the order of the options stay the same. Other Java callers of these members probably need the same renames and still need a look. A test should check that APP_INFO, USAGE_STATS and the blacklist entries show up for a normal app. It should also check that the blacklist entries and the other private-space-excluded entries stay hidden for a private-space app.